The YouTube video repository interface hands back untyped flows, and it accepts a nullable location even though every search is tied to a place. Callers have to cast whatever the flows emit, and they can pass a null location. The interface should state what each search and detail call emits and should require a location. That way type errors show up at compile time instead of at runtime.

Right now every method on IYtRepository returns Flow<*>. The four search variants cover first and next page, with and without queries. All four take location as Location?, and getVideoIdDetails is typed the same loose way. So a collector gets an unknown element type and has to test or cast it. The sibling interfaces for map, settings, sign-in and subscription are getting concrete return types of the form Flow<NetworkResult<…>>. I'll bring this one into line with them. The search calls will emit NetworkResult<VideoId> and the detail call NetworkResult<VideoDetails>, and I'll import those models along with NetworkResult.

I could keep Location? and handle null inside the implementation. But a geographic search with no location has no meaning, so I'd rather the caller settle that before calling. Making the parameter non-null means any call site that currently passes a possibly-null location will stop compiling. Those sites need a look, either to guard the call or to resolve the location first. The implementing class has to change its signatures to match. Any collectors that cast the emitted values can drop the cast. A test should check that a fake implementation's emitted VideoId and VideoDetails values reach collectors without any cast.